The permission guide screen no longer fits the reworked permission module and needs to be brought in line with it. The base activity's lifecycle hooks have new names. The permission objects have renamed their callback and display-name members. The float-window helper exposes a different request call. The tip screen the guide watches for has been replaced. Other classes, including Java code, also need direct access to the guide's shared position state, its type flag, its permission list and its adapter. The guide should build and behave as before: same chain, same texts, same re-show logic.

Right now the guide activity overrides getLayoutId, initListeners and buildPermissionList, and sets result on the head of its permission chain. It reads showName when building each PermissionBean. It checks whether PermissionTipActivity is in the foreground when request 1999 comes back, and it routes every PermissionEvent to FloatWindowPermission.permission.onPermissionEvent. The module around it has moved on. BasePermission now reports through resultCallback and onGuideResult. FloatWindowPermission.helper offers requestFloatWindow, which PermissionFixType already calls. The overlay tip page is now GuidePermissionTipActivity, which tasks.ActivityTask starts. The new ActivityContract declares layoutId, initTitleBar, initView, initListener and initData, and BaseActivity probably implements it, though I still need to check that. So my overrides have to take those exact names, or they stop overriding anything.

The lifecycle renames map across directly: getLayoutId becomes layoutId, initListeners becomes initListener, and the list-building step becomes initData. The contract gives the order initView, then initListener, then initData. That keeps the documented behaviour: showManualGuide in initListener still replaces the content text set in initView. The list is now filled after listeners are attached, which is harmless because the adapter is bound in initView and reads permissionList lazily. I rename chainHead's result to resultCallback and showName to permissionShowName to match BasePermission's members. The removed guide.PermissionTipActivity import goes away. GuidePermissionTipActivity resolves without an import, probably because it lives in this package, and that needs a look.

For outside access I rename the companion's sharedFlag to guidePosition and mark it @JvmField, so Java sees a plain static field and not a Companion getter. tipsTypeFlag loses private and gets @JvmField for the same reason. permissionList and adapter are lazy delegates, where @JvmField is not allowed, so they simply become public. Java reaches them through generated getters, and the lazy setup still runs on first access. I keep the reset of guidePosition to -1 in initView, because the static value outlives any single instance and must not leak from an earlier run into a new entry.

For the event bus, I switch the handler to FloatWindowPermission.helper.requestFloatWindow(this). It still ignores the event's content, as the existing comment says. One thing to check is that requestFloatWindow accepts this activity type; the other callers pass a FragmentActivity. Any remaining callers of the old names elsewhere, such as sharedFlag or the old hook names in sibling activities, need updating too, and the compiler will surface them.

A test should pin down several things. Opening the guide resets guidePosition to -1 and reads TIPS_TYPE_FLAG and TIPS_DESCRIPTION, with a missing description becoming an empty string. The list shows each chain entry's permissionShowName with its granted state. A 1999 result re-shows the manual guide only when GuidePermissionTipActivity is not in front. Posting a PermissionEvent triggers the helper's requestFloatWindow. Java callers should be able to read guidePosition and tipsTypeFlag as fields.